The UI tests carry several copies of the same helper, one that finds the visible text view showing a given string. The copies drift apart in small ways, for example whether the text is trimmed. I want one shared lookup that every test uses, so behaviour stays consistent.

Right now this test finds the "使用50微票" option on the exchange screen by calling HomeMenu.text on the decor view and clicking that view's parent. HomeMenu.text is one of two near-duplicate helpers. It returns null as soon as any view on the path is not shown, and it compares the text exactly. MapTest keeps its own private shown() helper. That one checks isShown only on the text view itself and compares the trimmed text. Other tests borrow HomeMenu.text even though it belongs to the home menu, which is the wrong place for it.

I'm moving the lookup into a shared Shown class under ValdaraUI, as textInTree, and deleting both copies. That means every caller has to switch over, this test included, because HomeMenu.text will no longer exist. The callers include RechangeTest, PhoneBillTest, PintuanTest, MapTest and HomeMenu's own entry and row. I still need to choose one set of rules for the merged helper, covering both trimming and isShown, and then confirm that callers on both sides still find their labels. In this test, the parent click, the exchange button and the dialog confirmation all stay as they are.